The home fragment's entrance-page setup still wraps every findViewById lookup in an explicit cast. Examples are the LinearLayout row containers on both entrance pages and the TextView badge counters such as tvExamCount and tvQACount. With the current generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter code that people already find hard to read. I want these lookups to read cleanly without the redundant casts, and the home screen must behave exactly as it does now.

Today the code that builds the entrance pages calls findViewById on the inflated page views home_entrance_page_1, home_entrance_page_2 and home_entrance_page2, and casts each result by hand. The row containers ll1 and ll2 are cast to LinearLayout. The count badges tvExamCount, tvStudyTaskCount, tvLiveCount, tvEduCount, tvHybirdTrainCount, tvPracticeCount and tvQACount are cast to TextView. These are probably View instances, and on the platform and support library level the project builds against, View.findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant. I should confirm the compile SDK before relying on this.

The cleanup itself is mechanical. Each lookup keeps its receiver, its id and its target variable, and only the cast goes away. The local page1Ll1 and page1Ll2 are typed LinearLayout. page2Ll1 and page2Ll2 are already declared as LinearLayout before the enterSubList.size()>8 branch. The tv*Count fields are presumably declared as TextView, which I should check. Either way the inferred type matches what the cast gave before. If a field turned out to be declared as plain View, the code would still compile, and only a field typed to something incompatible would need attention.

I am deliberately leaving other casts alone. Those are the casts on getChildAt results, such as the FrameLayout for page2Ll2Last and the TextView for its child. getChildAt returns View and is not generic, so those casts are still needed. Removing them would break compilation. The chained calls like findViewById(R.id.tvExam).setOnClickListener(this) had no cast to begin with, so they stay as they are.

On edge cases, runtime behaviour does not change. Before, a wrong view type at an id would throw ClassCastException at the explicit cast. Afterwards, the compiler-inserted cast at the assignment throws the same exception. The only condition in this code is the branch that adds home_entrance_page_2 when there are more than eight entries, and it is untouched. So this change has no new null or ordering concerns.

No other file needs to change. A test would not add much beyond compilation. At most, an existing instrumentation or manual check should confirm two things: the home screen still inflates both entrance pages when there are more than eight entries, and the count badges still update. That pins down that the inferred types match the layout XML.